Several problems in the resource booking service produce wrong or failing results. The repeated-resource list can hold the same resource more than once when it is booked three or more times. The monthly usage statistics, by department and by resource, leave out bookings that start exactly at the first instant of the selected month. The booking validation path throws a null pointer error when the form carries no document category. We want each repeated resource listed once, monthly statistics that include bookings starting at the month's opening moment, and validation that tolerates a missing category.

Resource collection goes through the bookings and puts each `getFdResourceInfo()` into `resourceList` the first time it appears. Every later appearance goes into `repeatSourceList`. So a resource seen three times lands in the repeat list twice, and anything that walks that list to report conflicts reports it twice. I'll add the same membership check that `resourceList` already uses, now on `repeatSourceList` before appending. I'm keeping the plain List `contains` approach rather than switching to a Set. That way the existing order and types stay as they are, and equality behaves exactly as it does for the first list. Whatever `equals` the resource entity has, both checks depend on it in the same way.

The two statistics queries build HQL with `s.hbmStartDate>` the start of the month from `selTime` and `<` the start of the following month. The comment even says "after month 03". A booking whose start date number equals the month's start value is dropped from both the department report and the per-resource report. The upper bound is exclusive, so the lower bound should be inclusive: `>=`. That makes consecutive months cover time with no gap and no overlap. I'll change both queries and reword the comment to "from month 03". I'm leaving the month arithmetic and the year rollover logic alone. The second query joins "and s.hbmStartDate" straight onto `whereBlock` with no leading space. I'll leave that spacing as it is and only change the operator.

In the validation section, `selectForm.getDocCategoryId().split(";")` fails when the category id is null. Treating null as an empty string gives a single empty-string element. The loop then runs once with an empty `docCategoryId` parameter instead of throwing. That keeps the loop shape unchanged. Whether an empty category id is acceptable to the "cateid" validator probably needs a look.

Tests should cover several cases. A resource booked three times should appear exactly once in the repeat list. A booking starting exactly at 00:00 on the first of the selected month should be counted in both reports. One starting exactly at the next month's start should not be counted. Validation should complete without an exception when the category id is null.